The admin dialogs each build their own paths from hard-coded literals. That covers the window icon at "img/favicon.png", button images under "img", each user's avatar at "profile/<id>/user.png", document files ending in "tca", configuration files ending in "cfg", and the shared keyboard folders "tcv1" and "tcv2". Because the same strings are copied across many classes, moving a folder or renaming an extension means editing every dialog, and it is easy to miss one. The locations and extensions should be defined once and shared by all admin windows. The files these windows read and write should not change.

The copy/export admin dialog builds every path by hand. Both constructors load the frame icon with new File("img" + Global.SEPARADOR_SYS + "favicon.png"). crearBotonExportar and the header use "img" + File.separator plus a file name. The user buttons read "profile" + File.separator + ID + File.separator + "user" + ".png". The document file chooser filters on "tca". The copy and export routines build "profile/<iduser>/<iddoc>.tca" and name the exported file namedoc + "." + "tca". The sibling dialogs VentanaAdminUsuarioDetalle, VentanaAdminUsuarioSel and VentanaAdminTeclados repeat the same favicon and "img" literals. They also have "cfg" for the configuration filter and "tcv1"/"tcv2" for the keyboard model.

The problem is duplication, not a wrong value. Global already holds shared values such as SEPARADOR_SYS, the fonts and COLOR_TEXTO_BOTON, so it is the natural home for paths and extensions too. My plan is to give Global named constants: the favicon path, the image folder, the users folder, the avatar base name, the picture extension with its dot, the document extension, the config extension and the two keyboard folders. Each dialog then references those constants instead of its literals.

One alternative is a small helper method per dialog that builds these strings. That would still leave a copy of the knowledge in every class, so plain constants in Global are simpler. I also keep the existing concatenation with File.separator rather than pre-joining every path, because the subfolder parts (user ID, document ID) are dynamic. The favicon is the exception: it is a fixed file, so one full-path constant replaces the two-part expression in both constructors.

I need to watch the separators and the dot. The avatar constant pairs the base name with an extension constant that already carries its leading dot, so there is no extra "." between them. The document paths keep an explicit "." before the extension, so the document extension constant must not include a dot. Getting either one wrong silently produces "user..png" or "docid..tca". That would not throw, but the ImageIcon would simply be empty, or the copy would fail to find its source. The favicon constant should probably be built with SEPARADOR_SYS as the old expression was, so the OS-specific behaviour is the same. The images folder must still resolve relative to the working directory, as "img" did. The file name literals such as "exportar.png" and "superuser.png" stay inline, since only the folder part is shared.

Beyond this file, every other class that still spells out "img", "profile", "tca", "cfg", "tcv1" or "tcv2" should be switched in the same pass. Otherwise a later rename would again break half the program. That means the other admin dialogs already mentioned and probably the non-admin windows and data classes too; each still needs a look. The comment mentioning profile/<user ID>/user.png can stay as documentation of the resulting path.

For testing, I would assert that each new Global constant, once composed, equals the old literal form. That covers favicon, avatar path for a sample ID, and document path for a sample user and document. A quick manual check would open the copy dialog and confirm that the icon, avatars and export button image load. It would also run an export and a copy to confirm the .tca file is found at its source and written with the same name and extension as before.